The news badge test seeds the "latest_time" shared preferences using a bare 0 as the mode argument. That hides intent and reads like a magic number. The test should state the preferences mode explicitly, so readers and lint see a named, intentional private mode.

In badgesCountArticlesNewerThanTheLastVisit, the test gets the "latest_time" preferences from RuntimeEnvironment.getApplication() and passes the literal 0 as the mode. It then writes time_1005 with a short-year format and time_2002 with a four-digit-year format, matching what FetchTask and LoadDataTask record. The literal happens to equal private mode, but nothing in the test says so. Production code that reads these preferences probably uses the named constant, so the test looks inconsistent with it.

I'm replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant's value is 0, behaviour stays identical: the same preferences file is opened and the same values are committed. Because of that, no new assertion is needed. The existing badge-count assertions already cover the behaviour and should pass unchanged. Nothing else in the file needs to change.